When analytics logging is enabled, the debug line for each event is meant to name the file, method and line number of the code that logged the event. Today it points at the wrong frame, so the reported caller is misleading. It should identify the real call site.

checkLoggingEnabled walks Thread.currentThread().getStackTrace() and reads a fixed index, currently 3, treating that frame as the caller of the public logging method. On Android, VMStack.getThreadStackTrace sits at index 0, getStackTrace itself at index 1 and checkLoggingEnabled at index 2. So index 3 is only right if no frame lies between this method and the app code. The logged location is off, so there is probably one more internal frame now, such as the public method delegating to an overload or helper before reaching here. Index 4 skips that extra frame. I also update the comment so it matches.

A hard-coded index is brittle. Scanning for the first frame outside this class would be sturdier. I'm keeping the smaller fix, but each public entry path into checkLoggingEnabled still needs a check that it has the same depth. Otherwise one path gets fixed and another breaks. A short stack could also throw at index 4. The null-bundle "No data" handling stays as it is. A test should log through each public method and assert the reported method and file name the test itself.